The explanatory comments in TableInfoBar use short, cryptic method names like o() and J().a for the bar width and the label's glyph-layout width. These names match nothing in the surrounding code. Update the comments to use the real accessor names so the worked examples can be followed and checked against the code.

In TableInfoBar, the centering runnable computes centerX from infoBar.getWidth() and infoLabel.getGlyphLayout().width. Its comment, though, explains the arithmetic with o() and J().a. getContentX has the same problem: it uses ScreenConfig.width and infoBar.getWidth(), but the comment refers to infoBar.o(). A reader has to guess what those letters mean before the examples (400 and 120 giving 140, and 1280 and 400 giving 440) make sense. The code itself is fine. Only the comments are misleading.

I'll replace o() with getWidth() and J().a with getGlyphLayout().width, the names the code right beside them already calls. The numbers and the logic stay the same. This is a comment-only edit, so behaviour doesn't change and no test is needed. The same cleanup is going on in other classes such as LabeledValue and ActionButton, so the wording should be consistent across them. Elsewhere in the project some letters, such as J().b and q(), probably still need a look.